The thumbnail sizing switch compares the screen-size class against bare numbers 1 to 4. The code should name the screen sizes it means, so readers can tell which thumbnail width goes with which screen. The widths and the fallback of 0 should stay unchanged.

Right now ThumbActivity switches on sizeflags and matches the literals 1, 2, 3 and 4. Those give thumbnail widths of 75, 100, 150 and 600, and mheight then copies mwidth. The literals mean small, normal, large and xlarge, but nothing in the code says so, and the comment about "other than 1 to 4" only repeats the magic numbers. I want to use the Android Configuration.SCREENLAYOUT_SIZE_* constants instead, which means importing android.content.res.Configuration. These constants should equal the literals they replace, so no branch changes behaviour, and a value outside the four cases still leaves both sides at 0.

I'll reword the comment so it no longer mentions a numeric range. Probably sizeflags is already masked with SCREENLAYOUT_SIZE_MASK; I should check that where it is computed, since an unmasked value would fall through to 0 either way. The same kind of cleanup goes into the other activities: HTTP_OK, Intent.ACTION_VIEW, View.GONE and View.VISIBLE replace literals there. A check would assert that each size class still maps to the same square width.